Walking the pairs of a volume's sessions can fail when another thread adds or removes pairs at the same moment. This happens both in the capacity calculation, which reads each pair's sequence info, and in the debug dump of the volume session map. The walks should survive concurrent changes so that capacity lookups and diagnostic output do not throw part-way through.

The capacity loop goes over every session map in sessionPairMapping and iterates each session's pairsInSession.values() directly. For each pair it calls into StateMgr to get the SequenceInfo and checks isVolumeASourceOnTheHardware. That work is slow, and if another thread changes the inner map during it, the iterator can probably throw ConcurrentModificationException. The class already has an overallLock. I want to hold it only long enough to copy the inner map's values into an ArrayList, and then do the StateMgr calls outside the lock. Holding the lock for the whole loop would serialize hardware and state lookups behind every map change, and it could risk lock-ordering trouble with StateMgr. Whether writers really take overallLock when they change these inner maps still needs a look, because the copy only helps if they do. The outer iteration over sessionPairMapping.values() stays as it is.

The toString-style dump looks up each key with sessionPairMapping.get(key) inside the loop over keySet(). If a session is removed between those two steps, get returns null and the loop fails with a NullPointerException. Iterating entrySet() and reading entry.getValue() removes that window. A test should remove pairs from another thread while the capacity method runs and expect no exception, and the dump should still print every session with its pairs.